Several screens check picker results against the bare number 188, and some also use raw 1033 and 13400 for handwriting and signature results. This hides which screen or library a code belongs to. It also risks silent mismatches if a value changes. Result handling should refer to named request codes instead.

In ZenviRaActivity, onActivityResult switches on requestCode. The branch for 188 takes picked or captured media through PictureUtils.getTakeImages, appends the new items, and uploads them together. The 188 only makes sense if you know it is the picture selector's choose-request code. The library exposes that value as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and match on that constant so the branch is tied to the library's own definition. Adding a local constant would duplicate that definition and could drift from it.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. I still need to confirm that for the library version in use, and also check that whatever launches the picker here uses the same code. The RESULT_OK and null-data guard and the empty-list early return stay as they are. The existing comment still says "188" and is probably worth rewording. The same swap belongs in the other activities and fragments that match 188, and in the fragments that use 1033 and 13400 with the activities' REQUEST_CODE values. A test should deliver a choose result and check that images are appended and uploaded as before.